The repository failure callbacks promise a non-null HTTP status code and a non-null message, but a failed request does not always have both, for example when no response arrives or the error body carries no message. Presenters such as the one for the chat room then work against a contract that the network layer cannot honour. The chat, event and booking repositories should report failures with a code and message that may be absent, so callers handle that case openly. The request-running helper calls should also read the same way across all repositories.

Every public method in ChatRepository today takes onFailed typed (Int, String) and hands the Deferred from ChatApi to a top-level runAsync or runWithoutResultAsync, together with coroutineContext, onSuccess, onFailed and tokenErrorHandler. Each method is a thin forwarder. It sends, edits, deletes, searches and pages messages, and sends typing and seen signals. The callback type is the only thing that shapes what callers must handle when a request goes wrong.

The trouble is that the non-null signature claims more than the shared helpers can probably deliver. A transport failure has no HTTP status, and an error body may have no message. The helpers then either invent placeholder values or risk a null reaching a non-null parameter. Making both arguments nullable states the real contract, and it moves the decision about missing data to the presenters. The event and booking repositories get the same treatment, so the whole data layer agrees on one failure shape and not just chat.

Alongside the type change, I'm moving the helper calls to receiver style, as in chatApi.conversations().runAsync(...). The helpers presumably become extensions on the Deferred, and the same edit lands in EventRepository and BookingRepository. I could keep the top-level form and only widen the lambda types. But the shared helpers are being reworked anyway, and the receiver form makes the API call the first thing each line says. The comment in sendMessage about ordering still holds. The receiver chatApi.sendMessage(message) is evaluated before runAsync runs, just as the argument was before, so the API call still happens eagerly outside coroutineContext. I keep that comment as it is. The named conversationId, clientId and count arguments in the two search methods also stay, and so do their comments about positional key and forwarded nullable values.

Callers need the most care. Lambdas written as { _, _ -> ... }, like the ones in the chat room presenter's sendSeen and editMessage calls, adapt without edits. Method references are different. view::onMessagesReceivedError in getConversationMessages has to accept (Int?, String?), and any view contract method still declared with non-null parameters will stop compiling until it is widened. That is the point of the change, but I still need to go through every presenter that passes a reference into these repositories. Any code that formats the code or message for display also needs a fallback when either one is null. Other repositories that use the same helpers probably need the same conversion before the old top-level functions can go.

No edge cases arise inside ChatRepository itself beyond the nullability. The deleteMessage, sendIsTyping and sendSeen paths keep their success types: ChatMessage for deletion and a no-argument onSuccess for the two signals. tokenErrorHandler is still passed through on every call, so token expiry handling is unaffected by the reshaping.

A test should pin down a few things. A failed request with no HTTP response reaches onFailed with a null code rather than crashing or being dropped. An error response without a message reaches it with a null message. A successful call still delivers the parsed body, or calls the no-argument onSuccess for the no-result variants, on the given context. Using a fake ChatApi that returns completed or failed Deferreds keeps this independent of the network. One case should also check that tokenErrorHandler is still consulted on an authorization failure.